The review-audio result handlers no longer compile against the shared base library. The result state now exposes its status under a different property name, and the IO helper is no longer called with the coroutine scope passed in. Both `handlerAudioResultAudio` and `handlerAudioResult2` need to build again. They must keep their behaviour: return quietly on a cancelled export, show the failure path otherwise, and record the output files on the IO side.

Right now both handlers read `resultAdapter.getResultState().resultCode` and compare it with `BaseVirtual.WHAT_EXPORT_CANCEL` to return early on a cancel. Inside `launch { call(block = { ... }) }` they also call `ioExecute(this) { ... }`. Probably the state type has renamed the field to `code`, and `ioExecute` now takes its scope from the receiver instead of an explicit argument, since other files are changing alongside this one. I'm making the smallest adaptation: read `code` and call `ioExecute { }` with only the lambda. I'm not rewriting the flow around a new helper. The order of checks stays the same. Cancel is checked before `isSuccess`, so a cancelled export never reaches the failure toast, as the existing comment requires.

I still need to confirm a few things. `code` must carry the same value `resultCode` did, so the comparison with `WHAT_EXPORT_CANCEL` still holds. The new `ioExecute` must still run on an IO dispatcher inside the same coroutine, so `call` keeps its error handling. Any other callers of `resultCode` or the old `ioExecute` signature elsewhere need the same fix. A test should pin down three cases. A cancel-code result causes no toast and no inserted rows. A failed result goes down the failure path. A successful result with two out paths produces two rows with state "20" and highlight on.